The incoming file transfer code carries some needless noise: one-use temporaries built only to be handed straight to a listener, a second local in the chunk-sequencing branch holding the status that the method already has in hand, and a redundant cast in the packet-count calculation. The code should be tidied so it reads more directly, with the transfer behaviour left exactly as it is.

In the manager, the completed and progress callbacks each build a GTFileReceived or GTIncomingFileProgress into a local and pass it on in the next statement; building them inline in the listener call says the same thing more plainly. In the sequencing branch, the code reads data.getFileStatus() into dataFileStatus even though a fileStatus local is already in scope there. I still need to confirm that fileStatus holds that same value and type, so the check against task.getCurrentChunkStatus() + 1 and the (int) cast in the Logger.w warning behave as before. If so, using it removes the duplicate. The acceptance rule itself stays the same: only the next status in sequence is taken, and repeats and gaps are logged and dropped.

In IncomingFileTransfer, fileSize is already cast to double, so dividing by a plain 100 still gives floating-point division and Math.ceil rounds up the same way. This needs no change elsewhere. Existing tests should pass as they are. Worth pinning down are 250 bytes giving 3 packets and 0 giving 0, a chunk at current status + 1 being accepted while repeats and skips are ignored, and both listeners still receiving their objects.